The main screen crashes on a fresh install that has no setting.txt, and again when it stops if the location permission was never granted. Separately, tapping login before the truck or staff number is filled in leaves the progress dialog stuck on screen. The main screen should start and stop cleanly without a settings file or location permission, with the external selection falling back to 0 as the start screen already assumes. An early-return login should leave no dialog behind.

Today the main screen's setup builds the selected external from Integer.valueOf(applicationSettings.get("EXTERNAL")). When setting.txt is missing, the value is absent and Integer.valueOf throws, so the activity dies during creation. The fix is to read it with getOrDefault("EXTERNAL", "0"). Zero matches what StartActivity treats as the default, so a missing value means the same thing on both screens. A value that is present but not numeric should still throw; I am not hiding bad configuration, only handling the file being absent. In the stop path, requestThread.stop() is called unconditionally. Since onStart does not create that thread when the location permission is missing, it is null there. I will guard it with a null check, as is already done for threadGPTEST just above.

In both login handlers the progress dialog is shown before the empty checks on truckNumber and staffNumber, and each early return leaves it up. I will dismiss it on each early return rather than move the show call, so the order of the rest of the flow stays the same. StartActivity also needs mPreferences set whether or not a phone number is known. Tests should cover two things. First, deleting setting.txt and denying ACCESS_FINE_LOCATION, the activity goes through setup, pause, stop and destroy, and the selected external code is 0. Second, clicking login with no numbers leaves no fragment tagged "Tag".